Screenshots taken of a screen capture only the activity's own window. Dialogs, popups or anything else shown over it is missing from the image, and so is the dimming behind a dialog. When the launcher walks through screens, the saved pictures therefore do not match what a user would see. The screenshot should show the activity with every window over it, each where it sits on screen and dimmed as on a device.

Right now `screenshot` creates a bitmap the size of the activity's decor view, draws the decor into it and writes it to target/screenshots/name.png. Nothing else gets drawn. The launcher used to look only at `ShadowDialog.getLatestDialog()`, and only to print its texts and run steps on it, so popups never showed up anywhere. It now has a list of the windows over the activity, so it can pass those root views to `screenshot` as varargs, bottom-most first. The varargs keep the existing two-argument calls working.

For each window I read its `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount` alpha before drawing that window. I place the window with `Gravity.apply`, using its gravity, width, height and x/y offsets inside the bitmap's bounds, then translate the canvas and draw. I save and restore the canvas around each window so one offset does not carry into the next. A window whose layout params are not `WindowManager.LayoutParams` would fail the cast, so the callers must pass real window roots. A test should pin down a centred dialog landing centred with the dim behind it, and a popup with an x/y offset landing at that offset.